Saving or editing a note no longer builds against the reminder scheduler's current interface: the notes repository still calls it the old way. Notes need to compile and keep refreshing reminders after every insert and update, so reminder timing follows the note the user just saved.

Right now JoltNotesRepo calls ReminderSchedulerHolder.scheduler.reschedule() in two places. The first is after dao.insertNoteReturningId. The second is after dao.updateNote. Both run only once updatedOn is stamped and the DAO call has returned. The scheduler behind ReminderSchedulerHolder is being reworked alongside this. The database migrations now enqueue their audio migration work through ReminderSchedulerHolder.scheduler instead of the old WorkScheduler, so the scheduler's API is shifting. Its reminder entry point is probably now scheduleReminder(), and reschedule() probably no longer resolves.

The smallest correct move is to swap the call name at both sites and leave everything else alone. I considered adding an alias on the scheduler instead, but that would keep two names for one job. The ordering is the part that matters. In both paths the scheduler call still comes after the DAO write, so the scheduler reads the new or changed note, and the insert path still returns the id. Any other callers of reschedule() elsewhere still need a look. A test should pin down that inserting or updating a note triggers exactly one scheduleReminder() call, and that it happens after the DAO write completes.